The undoable-edit constructors, including the one that sets a table's title, name their LtEditorInfo parameter "OwesEditor". That name is unclear and breaks Java naming convention. It should read as what the parameter is, consistently across these edit classes, so the code is easier to follow. Behaviour must not change.

SetTableTitleEdit's constructor takes an LtEditorInfo named OwesEditor. It uses it twice: once to fetch the light pivot table, from which the old title is read before the new one is applied, and once to reach the undo manager and register itself. The name is capitalised like a type and gives no hint of what it holds. The same name appears in the constructors of the other edits: cell format, font, alignment, row heights, column widths and style. I rename it to editorInfo everywhere, which matches the type and the existing mEditorInfo field in SetStyleEdit.

This is a pure rename. The order of operations stays the same, so undo still restores the exact old text. Since it is a constructor parameter, callers are unaffected. I still need to check for any remaining OwesEditor references, such as javadoc, so the compile catches nothing stale. No new test is needed beyond existing undo/redo coverage of the title edit continuing to pass.